The edit screen's code is hard to follow because names don't match behaviour. The method behind menu item 4, requestStorageAccess, actually renders and prints the QR code. saveToFile actually shares the file. The async helpers have names like FileCallable and FileCallable2, or EditFileAction and EditFileAction2, which say nothing about which flow they belong to. I'd like every name to describe what it does, with no change in behaviour, so the save, share and print flows can be told apart at a glance.

In EditActivity, each async flow is wired through RxHelper.subscribeAsync with a small callable, a success action and an error action. Menu case 4 calls requestStorageAccess. That method shows the progress dialog and then renders a bitmap through EditActivityCallable, which hands it to printBitmap via EditBitmapAction. Nothing there is about storage access. The save flow uses FileCallable2 (renderToFile), EditFileAction2 (showSaveResult) and EditErrorAction2 (showSaveFailed). The share flow uses FileCallable (renderToShareFile), EditFileAction (saveToFile, which calls CommonUtils.share) and EditErrorHandler (showShareFailed). The numbered suffixes and the saveToFile name make it easy to wire the wrong action to the wrong flow.

I'll rename rather than restructure. Merging the numbered classes into one parameterised class, or replacing them with inline lambdas, would change more than the naming problem needs. I'll keep one small class per role and name each after the method it calls: RenderBitmapCallable, PrintBitmapAction, RenderToFileCallable, RenderToShareFileCallable, ShowSaveResultAction, ShareFileAction, ShowSaveFailedAction and ShowShareFailedAction. requestStorageAccess becomes printQrCode and saveToFile becomes shareFile. EditErrorAction already reads fine, so it stays.

The trap is that the file moves cross over. The old EditFileAction2 file becomes ShareFileAction, and the old EditFileAction file becomes ShowSaveResultAction. So each class body and doc comment must be updated to call the right method, or save and share would silently swap. Any other callers of saveToFile or the old class names still need a look. A test should pin down the wiring. The save path should end in showSaveResult or showSaveFailed. The share path should end in shareFile or showShareFailed. Menu case 4 should still trigger printing.